The TCP server connection class no longer fits the reworked connection base class. The base class now exposes its mode, delimiter and stream fields under plain names and uses the ordinary `getAddress()` and `close()` method names, and the logging helper has moved out of the debug package. This class should build against that API like the other connection types, while keeping its behaviour: accepted sessions inherit the server's mode and delimiter, and closing also releases the server socket. Separately, the small string-unmasking helper should return an empty array for an empty string instead of failing.

`TcpServerConnection` extends `Connexion` and still uses the old member names: `m_iMode` and `m_stDelimiter` when it sets up a `TcpConnection` from `createSession`, and `m_os` and `m_is` for the lazily cached socket streams. It overrides `getAddress2()` and `close2()` and chains to `super.close2()`. It also imports `ErrorLogger` from the debug package. The base class is being moved to `mode`, `delimiter`, `outputStream` and `inputStream`, plus `getAddress()` and `close()`, and the logger now lives under the util package. That leaves this class out of step. The sibling TCP, UDP and Bluetooth connection classes are being updated the same way, so this should be a mechanical rename with the same meaning, not a redesign.

I am keeping the logic as it is. `getOutputStream` and `getInputStream` still fetch the stream from `mp_sockClient` once and cache it. The disconnect path still closes and clears both cached streams, then the client socket. `close()` still calls the parent first and then closes the server socket's channel. I could keep `close2` as a forwarding alias, but the base class no longer declares it, so an alias would leave a dead override, and it would not match the other subclasses. I use the real names.

`unmask` has a real defect. It checks `chars.length < 2`, which is also true for an empty string, so `chars[0]` throws `ArrayIndexOutOfBoundsException` on empty input. Changing the condition to `chars.length == 1` keeps the one-character case exactly as it is and returns an empty array for an empty string. Longer strings are still returned unchanged. The other connection classes have the same helper with the same off-by-one and are getting the same correction. I leave the XOR constant as it is.

Other places that still call `getAddress2`, `close2` or the old debug-package `ErrorLogger` need a look, because they probably break together with this change. Tests should check three things. First, `unmask` on an empty string returns an empty array without throwing, and a one-character string is transformed as before. Second, a session returned from `createSession` carries the server's mode and delimiter. Third, `close()` on a listening server runs the base-class close and releases the server socket, and `getAddress()` returns an empty string when there is no client socket.